Drawable references are split across two resource-id holders, DrawableIds and DrawableIds2, so adapters and activities import both and pick one per drawable. I want every drawable looked up through DrawableIds alone, so there is one place to find drawable ids.

In this adapter the video branch sets the thumbnail with DrawableIds2.video_a, while the rest of the file already imports DrawableIds. That second import exists only for this one lookup. The same split shows up across the codebase: the thumbnail adapters, the complaint screens, the photo pager and the disease details toolbar all reach into DrawableIds2 for drawables such as audio, image_place_holder, complaints_bg, complaints_place_holder, farm_toolbar and pond_toolbar. The fix here is to reference DrawableIds.video_a and drop the DrawableIds2 import.

I am keeping the existing DrawableIds holder rather than inventing a new one, since most call sites already use it. The edit works only if DrawableIds actually exposes video_a and the other moved names with the same resource values; I still need to check that. After that I'll search for any leftover DrawableIds2 users before retiring it. A compile of the whole module is the real test. It should be backed by a check that the video thumbnail still shows the same placeholder image.